When the watch reports a vitals measurement, the follow-up work on the repository does not work. If no result arrives, the measure state should change to a failed state for that metric after 90 seconds, with a warning logged. When the watch reports the measurement ended while it is still marked as measuring, the session should be imported. Today both paths fail instead, so a measurement can stay stuck as "measuring."

MeasureVitals launches WatchTaskContinuation with the AppRepository as receiver. It uses caseId 1 with the MeasuringMetric key for the time-out, and caseId 4 with the MeasureUpdate for the restart. But cases 1 and 4 exist only in the other continuation file, where they cast the receiver to WatchController and the argument to MeasurementType or MeasurementRequest. As the class comment says, wrong types for a caseId throw ClassCastException. So neither the time-out nor the import ever runs.

I'll write cases 1 and 4 here against the types MeasureVitals actually passes. Case 1 captures measureState before a 90000 ms delay. Afterwards it acts only if the value still equals Measuring(type): it logs via logger.warn and sets Failed2(type). A state that moved on during the wait is left alone. Case 4 calls importSession with the update's metric. I'll delete the old WatchController versions of 1 and 4 so each caseId keeps one meaning per file, and update the header comment.

In MeasureVitals the launch block becomes a lambda that invokes the continuation on the launched scope. That is probably needed for the call to fit launch's block type. That needs a compile check.

Tests should drive MeasureVitals rather than setting measureState directly. LiveHeartRateTest should assert that kind 0, code 0 yields Measuring(HEART_RATE). A time-out test should advance virtual time past 90 s and expect Failed2. It should also check that a state changed before then stays untouched.